Extension service sessions have no way to report the largest MSRP message they should carry. The configured extension MSRP size limit exists in the settings but is never exposed per session. Sessions should return that configured value, where 0 means no limit.

Today ExtensionServiceSession holds its feature tag and derives the service id from it through CapabilityUtils.extractServiceId. Nothing on the session says how large an MSRP message may be. The limit already lives in RcsSettings as getMaxMsrpLengthForExtensions. The related chat work reads its own values the same way: RcsSettings.getInstance().getChatIdleDuration() feeds the new idle-timeout manager. So I add a public getMaxMessageSize() on the session that reads the value from RcsSettings.getInstance() on each call. I keep it out of a field set at construction, so a settings change applies to later calls.

Zero means no limit, and I document that on the method so callers do not treat 0 as "reject everything". Enforcing the limit when sending or receiving probably belongs to the callers, and those still need a look. A test should check that the getter returns the configured value, including 0.